Three test helpers fake the app's running task so that Android reports a given screen as the top activity. HomeEntries, AppStart and Launch.open each carry their own copy of that ActivityManager setup, and they differ only in which Context they use. I want a single shared way for any test to say "this screen is on top". Then the fake stays the same everywhere and needs fixing in only one place if it changes.

Today Launch.open builds a RunningTaskInfo whose topActivity is a ComponentName for the requested type, hands it to the shadow ActivityManager via setTasks, then builds and sets up the activity. HomeEntries has a private onTop(Application, Class) that does the same, and it calls it before showing OlqbankChapterActivity in examPoints and practice. AppStart has a private top(Context, Class, Intent) that does it again and just passes the intent through, which is an odd shape for a side effect. All three put a single task, with the given screen on top, into the same ActivityManager shadow. The duplication exists because Launch never exposed that step.

I'll split that step out of Launch.open into a public static Launch.onTop(Class). It takes the application from RuntimeEnvironment, so callers no longer pass a Context. Launch.open then calls it, keeping its behaviour of faking the task before setup. HomeEntries and AppStart call Launch.onTop where they called their private copies, and drop those copies and the now-unused imports (ActivityManager, ComponentName, Collections, and in HomeEntries also Context). AppStart needs a new import of Launch. Using the application from RuntimeEnvironment instead of the caller's context should be equivalent, because a ComponentName only uses the context's package name. It is still worth checking that AppStart's context shares the application's package. The existing tests that open the chapter screen and step through the start screens should pass unchanged, and that pins down the behaviour.